In the guide screen, an entity preview can be created and cached successfully but then fail when its renderer tries to draw it. The cached entity keeps being returned, so the guide keeps trying to draw a model that cannot render. A preview that fails to draw should be treated as broken and no longer shown.

The model lookup already checks the `broken` set before the `models` cache, and its comment says why: an entity can be cached and later fail to render. But nothing ever moves such an entity into `broken`. A cached `LivingEntity` is returned unconditionally, so a preview whose renderer throws or fails keeps coming back every frame. The render-side failure has to be reported somewhere the lookup can see it. I plan to do that through the compat `EntityRenderer` wrapper, which is probably where the guarded draw happens.

My approach is to register each freshly created living entity with `EntityRenderer.preview(le)` before caching it. On a cache hit, I ask `EntityRenderer.failedPreview(cached)`. If it reports failure, I add the id to `broken` and return null. Later calls then stop at the early `broken` check. The compat class needs those two methods and must record failures during drawing, and that still needs a look.

A test should pin down three things. A healthy cached preview is still returned. After a simulated draw failure, the next lookup returns null. Every lookup after that also returns null.